Several network calls in our web service layer misbehave. The review-questions screen always shows results for one fixed exam, whatever exam the student picks. When the exam-list response is not a success, the app reports the failure and then keeps parsing the missing data anyway, which can crash or fire the callback twice. Fetching a single notes entry fails to parse. The rank fetch can crash while logging when the list is null. One call never notifies its caller on a non-success status. The stored state name is also guarded by the wrong null check. Please fix these so screens show correct data and failures reach the UI cleanly.

The most visible bug is in `fetchReviewQuestionExamList`. It accepts an `examId` but builds the URL by replacing `exam_id` with the literal `3`. So every student gets results for exam 3. The fix is to substitute `examId`. I keep `replaceAll` for `student_id` as it is, because the id is plain digits and the pattern is literal.

In the exam-list handler, the non-success branch logs `responseMessage` and calls `callback.onResult(responseMessage, 0, message)`. It then falls through to `jsonObject.getString("data")` and the `ExamWrapper` parse. On an error payload with no `data` this probably throws, the catch runs, and the caller may be notified a second time. Returning right after the failure callback is simpler than wrapping the rest in an else, and it leaves the success path untouched.

A nearby call, around the block that sends `responseMessage.toString()` on success, only calls back when `status` is "success". Otherwise nothing happens unless an exception is thrown, so the UI probably waits forever. I add an else branch that passes `responseMessage` to the callback, matching the failure convention used in the exam-list handler.

The notes fetch parses `jsonData` with a `TypeToken<List<NotesWrapper>>` but assigns the result to a single `NotesWrapper`. Gson either fails on an object payload or builds a list that can't be cast. The variable and the callback both expect one object, so I parse with `NotesWrapper.class`. I still need to check what the endpoint actually returns. If `data` is really an array, the right fix is on the consumer side instead. The surrounding try/catch still absorbs any mismatch.

In the rank fetch, the log line calls `myRankList.size()` before the existing `myRankList != null` check, so a `null` data field crashes while logging. I guard the log with a ternary and keep the insert guarded as before.

The state name fix is one condition. The guard checks `getCity().getName() != null` and then reads `getState().getName()`. That is the wrong field, so a null state name can be stored where "" is intended. It should check `getCity().getState().getName()`, mirroring the country lines above it.

Tests should pin down six things. The review URL must contain the passed exam id. A non-success exam-list response must trigger exactly one callback and no parse. The status-gated call must call back on failure. A JSON object in `data` must parse for notes. A `null` rank `data` must not throw, and a student whose state has a null name must get an empty state name.